Several files in the trade-recos and API-result code import classes under local aliases that differ from their real names. TradeRecosRepo is brought in as TradeRecoRepository, and ApiSuccess and ApiError become ApiResultSuccess and ApiResultError in one file and AppsSuccess and AppsFailure in another. The same type ends up with several names across the codebase, which makes searching, reading and reviewing harder. Every use should refer to these classes by their declared names, so that a search for a class finds all of its call sites. Behaviour must stay exactly the same.

In DataFetchSuspendLambda, the filter-fetching branches build their results through the aliases ApiResultSuccess and ApiResultError. On success they return the fetched response or the cached filterData. On a null response or an exception they return an empty message. Case 10 wraps the wealth-edition response, and on failure it returns an error built from the something_went_wrong string resource. Cases 11 and onward create the repository through the alias TradeRecoRepository, or cast to it. The aliases point to the same classes. The only problem is that each file uses its own spelling, so a search for TradeRecosRepo or ApiError misses these sites.

The fix is to drop the `as` clauses and use the declared names at every site. Another option is to keep one alias and spread it to every file. I'm not taking it: the declared name is already the one in the declarations, and an alias would keep two names in circulation. I'm leaving the LoadingState alias in this file as it is. It doesn't name the repo or the success and error types, and narrowing the scope keeps the change easy to review.

Some sites need care. After the rename, ApiSuccess and ApiError have to stay unambiguous. If any other class with the same simple name is imported into these files, it would clash once the alias is gone. I need to check each file's import list for that. The same goes for DebouncingTextWatcher in SuspendTaskRunner and for the analytics and binding aliases in GiftSubscriptionBottomSheet. Some of those files also keep other aliases, such as AppsResult, BaseBottomSheet and SingleClickListener. I'm leaving those untouched.

The other files have to move together: MarketDataLoadContinuation, SuspendTaskRunner, TypedHolder2 and GiftSubscriptionBottomSheet. TypedHolder2 also has a KDoc that names AppsFailure, which should now say ApiError. CoroutineLauncher also loses its alias there. I should search the rest of the project for leftover uses of the old alias names, because any I miss will fail to compile.

Since this is a pure rename, the compiler is the main check. Existing tests should still pass unchanged. If I add a test, it should pin down that the filter branches return ApiSuccess with the cached or fetched data. It should also check that a null response or an exception produces ApiError with an empty message, and that the wealth-edition failure still carries the resource string. That way the outward behaviour is fixed before and after the rename.